The game-calls test in GameCallsTest runs through the QYTXApi lifecycle hooks and then logs in. It never exercises the SDK's account-switch entry point, so that path goes untested. The test should cover an account switch before the login flow so regressions there get caught.

Right now the GameCallsTest sequence calls QYTXApi.onRestart, onNewIntent and onActivityResult. Then it calls QYTXApi.login with GameApp.appid and GameApp.appkey, feeding TestServer.results, triggers YSDKApi.login(ePlatform.QQ), and waits for an AutiLoginDialog to appear. Nothing in that sequence touches Fgysdk.switchAccount. A game calling it before login could hit a crash or a state problem that the test would never reveal. The simplest fix is to import com.syrorix.sdk.Fgysdk and call switchAccount() once, right before QYTXApi.login. Putting it there rather than after login seems better because it probably doesn't reset or disturb the login flow the test goes on to check.

What the test has to pin down is that switching accounts while no user is logged in doesn't throw. It also has to show that the later login still leads to AutiLoginDialog. I don't yet know what switchAccount does internally, for example whether it posts a logout or shows UI. That still needs a look in case it changes what ShadowDialog.getLatestDialog returns.